The Salto repository talks to the Clay SDK through types named `hi.b_2` and `hi.c_2` and methods named `a()` and `b(...)`. From those names nobody can tell what a call does without digging into the SDK. The repository should depend on the SDK's public API instead, for the client, for the lock-discovery callback, for starting discovery and for fetching the device public key. The behaviour must not change: registration, certificate refresh and lock discovery keep working as they do now.

Today `SaltoRepository` takes a `claySDK` typed as `b_2`. `startLockDiscovery` accepts a `c_2` callback and forwards the mobile key to `claySDK.b(...)`. `claySDK.a()` supplies the value passed into `CreateDevice` during registration, and again as the certificate in `UpdateCertificate`. The comment there says the certificate is the same value as the one sent in `registerDevice`. The names say nothing about what these calls do. `ClayException` already comes from `com.myclay.claysdk.api`, which suggests the SDK has a proper public surface. I'll switch to `IClaySDK` and `LockDiscoveryCallback` from that package. `b` becomes `startLockDiscovery` and `a` becomes `getPublicKey`. I am probably right that these map one to one, but I'll confirm against the SDK's API before relying on it.

I could keep the old types and add a thin adapter, but that only hides the unclear names instead of removing them. Depending on the interface also lets tests substitute a fake. The module that builds the SDK has to return `IClaySDK`, and `initSdk` should construct `ClaySDK` with the same context, API key and pseudo device ID as before. Every caller that passes a discovery callback needs updating to implement `LockDiscoveryCallback`, and those call sites still need a look. A test should use a fake `IClaySDK` to pin down three things. Registration and certificate update both send the value from `getPublicKey()`. `startLockDiscovery` forwards the device's mobile key and the caller's callback unchanged. A `ClayException` from the SDK still propagates.